The adapters that show clients' balances, receipts and unpaid invoices name their backing list `moviesList` and each row `movie`. These names look copied from a tutorial, and they mislead anyone reading the billing code. The list and row variables should carry neutral names that match what they hold. Behaviour must not change, so a reader can follow the code without wondering about movies.

In ClientDeptAdapter the RecyclerView adapter keeps a `List<Home.ClientDept>` in a field called `moviesList`, and the constructor parameter has the same name. onBindViewHolder pulls out a `movie` and puts its client name and formatted `GetSoldClient()` balance, with " Lei" appended, into the holder. getItemCount returns the list size. Nothing here involves movies, so the naming is plain noise. I'll rename the field and constructor parameter to `itemList` and the local to `item`. I won't give the field an adapter-specific name, because the same rename runs across ReceiptsAdapter, FacturiNeincasateAdapter and FacturiNeincasate1Adapter. A shared `itemList` keeps them consistent, and the row locals can still be specific where it helps, like `receipt`.

This is a pure rename. The field stays private, and the constructor signature only changes a parameter name, so callers are unaffected. I'll still search for any remaining `moviesList` or `movie` references in these classes so nothing is left half-renamed. The other adapters' behaviour, such as the BaseActivity1 casts, stays as it is. A test only needs to pin down that binding still shows the client name and the formatted balance with " Lei", and that the item count equals the list size.